The order-list test has its own private helper that looks up a task's status on the server by job id. The task-details tests being written now need the same server-side lookup, and they need fields other than the status. The lookup should live in one shared place that all task tests can use, with no copies.

Right now MyOrdersActivityTest has a private status(int jobId) helper. It walks tasks(), returns job_status as a string for the matching job_id, and throws an AssertionError when no task matches. The new TaskDetailsActivityTest has to read job_status as an int for task 1003, so a string-only helper kept private to one class does not fit. Copying the loop into each test class would let the copies drift apart. I am putting a task(int jobId) method in TasksTestBase that returns the whole JsonObject and keeps the same AssertionError for a missing id. Each caller then reads whatever field it needs, in whatever type it needs.

With that in place, the private status method in MyOrdersActivityTest goes away. Its calls become task(1001).get("job_status").getAsString(). That covers the snapshot before each click, the waitFor condition, and the final assertEquals against "6". Behaviour should stay the same, because this is the same search over the same tasks() list. The existing pickup-then-delivery test is what pins that down.